The app's Retrofit client is built with the RxJava 3 call adapter, but the rest of the codebase works with RxJava 2 types. ApiService calls need to return RxJava 2 observables so callers can subscribe and compose them with the existing RxJava 2 code.

In AppModule, the Retrofit builder sets the base URL, the OkHttpClient and a Gson converter. It then registers RxJava3CallAdapterFactory. That factory only adapts service methods whose return types are RxJava 3 types. If the service interface declares io.reactivex (RxJava 2) Single or Observable, Retrofit probably fails when it creates the method with "unable to create call adapter". Other code that expects RxJava 2 streams also cannot use RxJava 3 results. So the fix is to use RxJava2CallAdapterFactory here and change the import to match. I am not adding a second adapter to support both, because that would hide mismatched return types instead of making them consistent.

Other files have to change with this. The Gradle dependency needs to move to adapter-rxjava2, and the ApiService method signatures need a look so they use RxJava 2 types. A test should build the Retrofit instance and call an ApiService method. It should assert that the method returns an RxJava 2 type and that creating the call does not throw.